The service management screen's promises step has no test coverage. A master's saved promises should come up preselected. Within a group, only one option can be chosen. Tapping next saves the choices and confirms with "服务承诺保存成功". The promise notice link should open the promise page in the web page screen. A master who has chosen no promise must be refused with "请选择服务承诺！" and nothing saved. These flows, labelled J63, need tests so that regressions in selection, saving or the refusal get caught.

The ServiceManageTest class already opens the screen for a seeded user at a given step through its open helper. It reads rows with row, clicks with click, polls with waitFor, and checks the fake server's stored user with server.user. The promises page shows a RecyclerView R.id.rv of groups, and each group row holds its own rv_sub list of options. Reaching into that nesting by hand in every assertion is noisy, so I'll add a small option(groups, group, option) helper built on row.

For the happy path, I open SEEDED_PHONE at step 3 and wait until option 0 of group 1 is selected, which proves the saved promises were loaded. Then I click option 1 in group 1 and option 1 in group 2. After that, group 1's option 1 is selected and group 2's option 1 is not. That pins down that a click on a group's row changes its choice but does not always land selected, whichever rule decides this. Tapping tv_next should produce the success toast. The server's promises array should then hold "P11" and "P22" as promise_two for the first two entries. Comparing a joined string keeps that to one readable assertion.

The forget link may not respond straight after the save, so I advance the clock by 2000 ms and retry the click inside waitFor until an activity is started. Then I check its KEY_URL extra against the promise page address. For the refusal case, I use user 13800138001. I wait for "服务保障" to render and tap next. The refusal toast should appear immediately, and that user's promises should still be empty.